Courseware uploads can't be restricted today. Every file a user uploads appears in other users' lists, and the upload flow has no way to mark a file private or to choose which teachers may see or edit it. The app needs a private (私密) option backed by a white list of teachers. Those teachers are picked from the stores in the uploader's login area. Each picked teacher gets an access level, for example 可编辑 (editable). Only white-listed teachers should see the file under "others", with that level as its permission. Teachers left off the list should not see it at all.

Right now the courseware test covers CW-1 to CW-4. A file uploaded through CourseWareAddViewModel with a title, tag and description shows up under CourseWareType.ME in CourseWareRowViewModel. It downloads through its signed URL and takes an edit. The test does nothing with visibility to other users. The upload call takes only title, tag, description and file, plus the uploadCount already on the view model. There is no input that says who may see the file. So a private file has no meaning yet, and nothing checks what other teachers get in their OTHER list.

To pick whom to share with, the uploader needs the teachers in their login area. Those teachers are spread over several stores. I want a search view model, CourseWareSearchViewModel, that loads employeeTeachers through an EmployeeTeacherListUseCase. That use case maps teachers with TeacherMapper and DefaultAvatarResolver, the same avatar resolver the courseware mapper uses. The stub server in CoursesHandler.current needs stores and teachers functions keyed by store id, so the test can shape the area.

One edge case matters here. A teacher who works in two stores must appear once, not once per store. With Ms Wang in both stores and Mr Li only in store 5, the expected order is "Ms Wang", "Mr Li". That implies de-duplication that keeps first-seen order, which I still need to confirm in the use case. I also have to check what storeId means on the resulting member. The white-list entry takes picked.storeId as its first field, so the member's storeId probably carries the teacher's user id. That needs checking against the mapper, because the server must match it against the logged-in user.

On the upload side, the view model gets a whiteUsers list of CourseWareEntity.WhiteUser. Each entry holds the id, name, logo, a flag I pass as 0, and an access-level code from a new CourseWareAccessLevel annotation, where EDITABLE is 可编辑. I could have widened upload()'s parameters instead. I prefer a property next to uploadCount because the existing call sites and the earlier tests stay unchanged. Presumably an empty list means a public file and a non-empty list means private, but I should check that in CourseWareAddUseCase and the upload params. The server side has to store the white list and filter OTHER listings by the caller's id. It also has to report the granted level as the row's permissionId. That field probably needs mapping through CourseWareMapper.

Other pieces change along with this: the CourseWareUploadParams payload, the entity's WhiteUser type and the permission field, and the Api and CoursesHandler stubs. The login helper must let me switch users mid-test, so calling session.setToken(Api.login(userId)) has to work for arbitrary ids.

The new test, aPrivateFileIsSeenOnlyByTheTeacherPickedForItsWhiteList, should pin down three things. First, the teacher list is de-duplicated and ordered across stores. Second, after uploading "Chords" privately with Ms Wang at EDITABLE and uploadCount 4, logging in as user 8 and loading OTHER returns exactly "Chords" with permissionId 4. Third, user 9 gets an empty list. The 4 there equals the uploadCount I set, so I need to confirm whether permissionId comes from the access-level code or from something else before I rely on that value. I also update the class doc comment to say CW-1..CW-6 and describe the private-file rule.